The product-tracking code imports its array helpers from several different places: app.util.ArrayUtils, pg.ArraysKt and collections.ArraysKt. These should all come from the Kotlin standard library, so the null-guard checks read the same everywhere and no longer rely on scattered local helper classes.

In RecentProductEpoxyModel, the impression tracking is guarded by ArrayUtils.isAnyNull(new Object[]{productData}, null). It wraps the product in a one-element array, and the impression is skipped when the product is missing. RecentProductHolder does the same with {product, index}. Other holders and models import an ArraysKt from pg or from collections, which is unclear. Their intent matches kotlin.collections.ArraysKt, which is already on the classpath, so that is the one import I will use everywhere.

I will switch the check to ArraysKt.contains(array, null). That asks exactly "is any element null", so the meaning stays the same, and I am not writing a new helper. The extra null argument that isAnyNull took stays, now as the element to look for. Since the index is boxed, only a null product should skip tracking, and that still holds. I also need to check the files not covered here for leftover imports of the old helpers. A test should pin down that a null product sends no impression and a non-null product sends exactly one.